The shuttle search screen subscribes to list scroll state, search-field text changes and the address-history query through single-letter calls such as RxRecyclerView.d, RxTextView.b and Schedulers.d. It is unclear what each one does. These calls should use the libraries' descriptive public names, as the other search screens are being updated to do, with behaviour unchanged.

Right now the screen calls RxRecyclerView.d on mPoiRecyclerView to collapse the soft keyboard on scroll. It calls RxTextView.b on mSearchView, throttles that with throttleLast at 500 ms and switchMaps it into a search string. queryHistory runs the shuttle address DAO's getAll on Schedulers.d and delivers to the main thread. The unclear names hide intent, and the other search activities are getting the same cleanup. I want these call sites to read the same way everywhere.

I have to check that each mapping matches the old types. The switchMap Function takes a TextViewAfterTextChangeEvent, which points to afterTextChangeEvents. The scroll consumer fits scrollStateChanges. A DB query belongs on Schedulers.io. I am only renaming, so the null guard for unbound views and the "user started typing" drop in the history callback stay as they are. The chained j6, j4 and e6 on the history stream are also unclear, and they still need a look. Other files already swap a similar call, v4 to onBackpressureDrop, but leave j6, j4 and e6 as they are. A manual check should confirm three things: scrolling hides the keyboard, fast typing within one window gives one search, and history loads off the main thread.